The "options" call accepts a "spatial" setting but always reports spatial as off, so spatial audio cannot actually be switched on. Users want to enable it through the same options call, get back an answer that reflects it, and turn it off again.

Today the test loads a track, waits for "ready", sends balance, skip and cacheMB, and asserts that the answer's "spatial" is false. In effect it pins down that spatial never turns on. The service attaches SessionEqualizer to the player's audio session id and later follows onAudioSessionIdChanged. The spatial effect needs the same session id, so I am hooking PlaybackOptions.effect(service, p.audioSessionId) into the player setup right next to the equalizer attach, rather than creating the effect lazily inside the options handler without a session. Whether a later session change also re-applies the effect still needs a look in that callback.

The test should wait for "playing" rather than just "ready", because the effect probably only comes up once audio is flowing with a real session id. It should send spatial true and expect true back. Then it sends spatial false together with cacheMB 300 and expects false back, so the round trip works in both directions. The existing checks stay: the format starts with audio/raw, skip silence settles, and the stored cacheMB remains 64.